The map API's listener and callback interfaces have cryptic one-letter names with one-letter method names (a click listener whose callback is just "a"). That makes the map service and other callers hard to read and easy to wire wrongly. I want map click, zoom-change, gesture and camera-callback hooks to have self-describing names, with no change in behaviour.

In this map service the click listener field is typed Map.k and its anonymous implementation overrides a method called a(LatLng), which forwards to callback.onShow(). The zoom listener is typed Map.u, although its method is already called onZoomChange. Nothing in these names says what they do. Other callers have the same problem: Map.a with a() and b() for camera-animation completion and cancel, and Map.f with a run of one-letter gesture methods. I will switch each to a descriptive interface: OnMapClickListener with onMapClick, OnZoomChangeListener, CancelableCallback with onFinish and onCancel, and OnMapGestureListener with onScroll, onDown, onUp and the rest. Renaming these interfaces is clearer than adding wrapper adapters at each call site.

The rename has to reach every implementer together, or compilation breaks. That means the camera utilities, the view adjuster and the departure controller, whose (Map.f) casts become unnecessary. I am leaving Map.j, Map.n and the service's own g interface as they are for now. Behaviour must stay identical, so a test should confirm that a map click still reaches onShow, that the zoom redraw rule still fires, and that gesture and stable events still reach the departure controller.